The Android activity class has collected small pieces of needless code: casts of `AppActivity.getActivity()` that add nothing, `toString()` on a value that is already a `String`, repeated casts of a response object that is already available as a `JSONObject`, temporary locals that only get returned or called once, and an array element assigned to itself. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings. The goal is to tidy these spots so the code reads plainly while camera, login, QQ share, crop, update and URL handling behave exactly as before.

The activity code works, but several spots do redundant work. `showCamera` casts `AppActivity.getActivity()` to `AppActivity` just to call `getPackageManager()`, which every `Context` already has. The QQ login listener casts `response` to `JSONObject` three times in a row, even though the body refers to a `jsonResponse` variable. The share code calls `.toString()` on the result of `mTest.getString("url")`, which is already a `String`. The application-name helper, the crop launcher and the update handler each build a local only to return it or call one method on it. In the URL-building loop, `f[i] = f[i]` does nothing after the `http://` prefix check.

I plan to remove the noise without touching the logic. The JSON reads should use `jsonResponse`, which must be in scope at that point. I still need to confirm that it is declared from `response` earlier in that method and not from some other object. I keep the `(String)` cast on `getApplicationLabel`, because that method returns a `CharSequence`, so the cast still has a job. Dropping the local there does not change the null-`applicationInfo` path. It behaves just as it did. For the crop intent, `startActivityForResult` is called directly on `AppActivity.getActivity()`. The old local was typed `Activity`, so the call resolves the same way. `CheckUrl` is created and executed inline with the same `""` argument. In the URL loop, dropping the self-assignment leaves only the prefixing, and the later merge into `fullPaths` stays as it is.

One alternative is to keep the locals and just add comments or suppress the warnings, but that leaves the clutter in place. Another is a wider restructuring of these methods, but that risks changing behaviour in code paths like payment and update that are hard to exercise. Mechanical simplification is the narrowest fix. The same kind of leftovers exist in the utility class and the recording helper. Those include casts to `Cocos2dxActivity` before `runOnUiThread`, `new String(sb)`, a boxed `Integer` for logging, and an instance-qualified `TELEPHONY_SERVICE`. I clean those up too, so the import of `Cocos2dxActivity` there becomes unused and goes.

Since nothing should change at runtime, tests should pin down the outputs these paths produce. The login callback should still pass the `access_token` value into `checkToken` and log `expires_in` and `openid`. The QQ share bundle should carry the same target URL string. The application name should match the package label. URL entries without `://` should still get the `http://` prefix, and entries that already have a scheme should pass through unchanged. The camera check should still branch on `FEATURE_CAMERA`. A build with no new warnings in these files confirms the cleanup.